The home waterfall feed's task-card handling does not compile. The task id taken from the event is an Int, but card task ids and `changeTaskList` use Long. The comparison and the call are rejected, and the module has to build again.

In the register-task-card closure, `taskIdValue` is compared with `cardInfo.taskId` to find the card to replace when `actionType` is 1. The same value is passed to `fragment.changeTaskList` when no model was reset. Kotlin does not widen numeric types implicitly, so an Int against a Long is a compile error in both places. The fragment has the same kind of mismatch where `resultId` and `resResult` go to the follow trace helpers, and other call sites in that work also need adjusting.

I will convert at the point of use with `toLong()` and leave `taskIdValue` as it is. Retyping it, or changing `changeTaskList` to take an Int, would spread into code I have not checked. Widening Int to Long loses nothing, so matching behaviour is unchanged. A test should check that a card whose id equals the event id is still matched and swapped when `actionType` is 1, and that the id reaching `changeTaskList` is the same value.